The code uses several separate types for observable state: ValueState, ObservedValue and ReadOnlyState for readable holders, and MutableFlag for mutable ones. They overlap and make wiring state between components awkward. Readable state should go through one shared type, and this includes the two state fields of ItemListComposable.

Right now ItemListComposable holds firstState and secondState as ValueState, and both its constructor and its public final fields are typed that way. Related classes show the same split. StateSyncer takes ObservedValue for all seven of its sources, and ToggleAnimationCoroutine takes a ReadOnlyState for the loading placeholder and MutableFlag for lastValue and pendingFlag. Each of these types is only a readable or writable value holder. Callers that hold one kind cannot pass it where another kind is expected without adapting it.

I am moving the read side to StateHolder everywhere, not adding adapters between the old types. For ItemListComposable that means changing the field types and the matching constructor parameters together. The mutable side in ToggleAnimationCoroutine becomes MutableState, and the casts in its create method and invoke body need to match. Every caller that builds an ItemListComposable still needs a check, because any place that passes or reads a ValueState will stop compiling. Code that reads these fields probably expects a getValue-style accessor on StateHolder, and that should be confirmed. A test should build an ItemListComposable with StateHolder instances and check that the same objects come back through firstState and secondState.